Building trip details from a page load fails because LoadOffer holds mutable lists, while PageLoad now exposes loadingTypes, truckParameters, points and googleEncodedRoute as plain lists. The conversion must compile and give the trip details screen the same data in the same order.

PageLoad.toTripDetails passes loadingTypes, truckParameters and googleEncodedRoute straight through, and passes the mapped points list as is. The other mapper now builds PageLoad from the API with plain lists, such as data.loadingTypeIds, the mapped waypoints and emptyList() for the route. LoadOffer probably still declares these fields as MutableList, so the assignments no longer type-check. I could make LoadOffer take read-only lists, but other code probably mutates those fields, and I would need to check every use first. Copying with toMutableList() at this one conversion point keeps LoadOffer unchanged and also gives it its own lists, so changes to the offer cannot leak back into the PageLoad.

Points still map one-to-one and keep their order, and the copy is applied after the map. The route stays empty because the mapper always sets googleEncodedRoute to emptyList(). A test should check that an empty route and empty lists convert to empty mutable lists. It should also check that point order and fields are preserved, and that changing the offer's lists leaves the source PageLoad untouched.